In the favourites view of the live channel screen, narrowing the channel list with search and then clearing it probably loses channels instead of restoring the full favourites list. Switching channels can also play a stream other than the one selected. Both should show and play the right channels.

When the package id is "0", channels, all_channels and Favorites all point at one list from dataBase.GetFavories(). all_channels is meant to be the full, unfiltered list. If the search code narrows channels in place, it is probably rewriting all_channels too, so there is nothing left to restore from. I'll make all_channels a copy of channels and keep Favorites the same object as channels, which the casting code expects. The snapshot cannot go out of date from the user's own actions here, because the favourite toggle is not offered in this view. setUp() today plays whatever videoUri callers set beforehand, so one missed caller plays the previous stream.

Rather than fixing each caller, setUp() will read videoUri from channels.get(currentPosition) itself. That keeps the URI tied to the position in every path. Callers must still set currentPosition against the current channels list, and that is worth checking in the filtered case. A test should open the favourites package, search, and clear the search to confirm the list is whole again. It should also step through channels with keys and check that the player's current URI matches the selected channel.